The diary list shows nothing for saved notes. Entries are now loaded as notes that follow the notes table's column layout (id, title, text, mood, photo, date), but the list adapter still only recognises the old entry type. Notes should appear again with their title and text.

Right now DiaryAdapter's getItemViewType returns 0 only when the item is a DiaryEntry and -1 for anything else. The bind code casts the item to DiaryEntry and reads title and note into the row views. Items are now built as DiaryNote, which mirrors the notes table columns. So every note falls through to -1, and probably no row gets bound or drawn. If the cast were ever reached with a DiaryNote, it would throw.

I'm switching both the instanceof check and the cast to DiaryNote, not keeping a second branch for the old type. Nothing should be producing DiaryEntry any more, though I still need to confirm that across the project. DiaryNote keeps the field names title and note, so the text binding stays the same. Any code that creates or fills the items list, and any other uses of DiaryEntry, need a look. A test should check that a list of DiaryNote items gives view type 0 and binds title and note correctly.